When I drag one RGBWA color slider (R, G, B, A, C or L) and then quickly move another, the final command sent after the short delay can carry the wrong channel's value. The code already re-asserts which channel is being edited inside the delayed send, so the command is aimed at the right slider. The value used in that send is not re-asserted, though, and can be left over from whichever slider was touched last. Each slider's final send should always carry that same slider's current value, so the light ends up matching what the sliders show.

In sliderViewDelegate, each channel slider's release handler launches a coroutine on Dispatchers.Main. The coroutine waits delay(30), sets viewModel.currentSelectRGBACLType to its own CLIndividualSelectType, then calls viewModel.saveAndSendCommand(true). The existing comment says the type is assigned again inside the coroutine so the final send targets this slider even if another slider changed the type during the delay. The companion value, viewModel.currentRGBACLNum, gets no such treatment in the coroutine. If a second slider writes currentRGBACLNum during those 30 ms, the first slider's final send goes out with its own type but the other slider's number. Whether saveAndSendCommand reads currentRGBACLNum directly still needs a look, but the type/number pairing makes that likely.

My fix mirrors the pattern already there. Inside each coroutine, just before the type is reassigned, I set currentRGBACLNum from CLMainManager.rgbwaParam using the matching field: colorRNumber, colorGNumber, colorBNumber, colorANumber, colorCNumber or colorLNumber. Reading from rgbwaParam at send time gives the latest stored value for that channel rather than a copy captured when the coroutine was launched. A shared lock or cancelling pending jobs would be heavier and would change timing, so I am not doing that. I still need to confirm that each colorXNumber field is updated while the slider moves, before the release fires. Otherwise the re-read could return an old value. I also need to check any other slider in this file that follows the same pattern, such as W, and cover it if it exists.

A test should release slider R, then change G within the delay window. It should then check that the send made by R's coroutine carries type R with rgbwaParam.colorRNumber, and that G's send carries G with colorGNumber.